The level select screen carries needless clutter. It builds button labels by wrapping a number string in a StringBuilder and then converting it straight back to a string, and it puts a redundant float cast on the star x-position. I want these simplified so the code reads plainly, with the labels and star placement left exactly as they are.

In LevelSelectScreen, each level button's label is made by taking String.valueOf of the level number (levelButtons[0].length * row + col + 1), wrapping it in a new StringBuilder, and calling toString. That round trip does nothing, so String.valueOf alone gives the same text. When the stars are drawn, the x argument col * 140 + 145 is cast to float explicitly. The y argument is already a float expression because of panelY and 137.0F, and an int passed where a float parameter is expected widens on its own. So the cast is noise, assuming batch.a has no int overload that could grab the call instead. I need to check that before dropping the cast.

This is the same kind of tidying as elsewhere in the cleanup, for example GameApp using GL20.GL_COLOR_BUFFER_BIT in place of the literal. The output should not change at all. A test, or a quick look at the screen, should confirm that the labels still read "1", "2" and so on in row-major order, and that stars still sit at col * 140 + 145.